CallbackDispatcher builds its already-completed results through ImmediateResults.S. Sibling classes use other ImmediateResults helpers for the same thing, such as completed, succeeded and failed, and ImmediateResults also holds unrelated serialization error helpers. I want immediate results in CallbackDispatcher produced by the standard Guava futures API instead, so the code reads consistently and stops depending on that grab-bag helper class.

In CallbackDispatcher there are three places that hand back a finished value. Two are the switch branches where km.k() is true: they return an already-completed EventEnvelope(-100) and never call owner.m. The other is the method that runs owner.w(v, pk) synchronously and then wraps pk. All three go through ImmediateResults.S. That name says nothing about what it does, and the same idea is written differently in other classes: completed in MultiTypeHolder, succeeded and failed in BundleMediaHandler, and failed in MediaSessionTask. I'll swap each one for Futures.immediateFuture and add the com.google.common.util.concurrent.Futures import. I'm not adding a local wrapper with a clearer name, because that would just keep a second indirection alive.

The false branch, Constants.c0 chaining owner.m with the lm2 tagged 12 or 13, stays as it is. Those results are passed around as futures, and the q06 cast suggests a ListenableFuture, so a Guava future should fit the declared return types. I still need to confirm that against the method signatures. The other files move their failure paths to Futures.immediateFailedFuture and their serialization helpers to PluginExceptionsKt, so ImmediateResults may end up unused, and whether it can go still needs a look. Tests should check that when km.k() is true the result is done with EventEnvelope(-100) and owner.m is never called, and that the pk path returns exactly pk after owner.w has run.